The offer part of the mixed horizontal feed row still calls the old feed and click-stream accessors and helpers. Those have since been renamed or reshaped, so this code no longer lines up with them. Bring the offer item content up to date with the current APIs, and keep the row's rendering, badge source, click data and spacing unchanged.

Today the offer lambda does several things. It substitutes a fully defaulted OfferFeedItem for anything that is not an offer. It reads the badge flag through isShowBadge on the row data and takes the page label through getName. It builds ClickStreamFeedItemClickData with a null third argument plus a default mask, calls offerWidget, and then adds an 8-wide spacer via SJ.j. The row data and page types now expose isHighlightedFlag and getValue. The widget is OfferWidget, and dp conversion goes through DensityConverter.dp. The click data constructor is called with index, slug and an explicit empty string rather than the synthetic default form. I still need to confirm that an empty string matches what the default used to supply. The flyer lambda and the row builder need the same treatment: getValue, feed.getFeedItems in place of getOffers, isLoading in place of isLoadingMore, and plain item calls. So I'm changing them together.

I'm deliberately keeping the badge sourced from the feed's flag, not from the row's showBadge argument, as the existing comment says. I'm also keeping the $dirty2 & 0x70 argument bits and the gap after every offer, including the last. The impression callback stays as it is. A test should check four things: a highlighted feed shows the badge on offers, click data carries the right index and slug, the page value reaches the widget, and non-offer items still render as a defaulted offer.